In the tourist-login branch of the staggered feed listener, the feed is cast to BaseFocusFeed again and again before its author uid and relate id are read. The casts add noise and probably trigger redundant-cast warnings. The code should read these values directly, with no change in behaviour.

When OptimizeService is enabled and needs a tourist login, the listener builds an OptimizeService. It then passes the feed's author uid to setAuthorUid and its relateid to setRelateId. Each call wraps baseFeed in its own explicit cast to BaseFocusFeed. The compiler probably already treats baseFeed as a BaseFocusFeed at this point, either from its declared type or from a smart cast earlier in the callback. If so, the casts do nothing except clutter the code and draw "no cast needed" warnings. I will read author.uid and relateid straight off baseFeed. I prefer this to keeping one cast in a local variable, because the type is already known and a local would only repeat it.

One edge case matters. An explicit cast would throw at runtime if the feed were some other type. Without the cast, the compiler must prove the type, so if it was not actually known, the code fails to build rather than failing at runtime. Nothing else needs to change. A test should confirm that the same author uid and relate id still reach OptimizeService before touristLogin runs.